The crop screen's view model and its navigation contract use vague names. `left()`, `right()` and `apply()` do not say what they do. `cropFlow` carries an idle/progress status rather than a crop. The result field and the `CropNavigation` callback speak of "image data" when what is passed is a Uri. This makes the fragment hard to follow. Rename these so each name says plainly what it is or does. Behaviour must not change.

Right now PhotoCropViewModel exposes `left()`/`right()` for rotation, `apply()` for cropping, `cropFlow` for the IDLE/PROGRESS status, and `ViewState.Applied(croppedImageData: Uri)`. Its constructor parameter is `handle`. `apply()` also shadows the Kotlin scope function name, which reads confusingly at call sites. CropNavigation's `applyCrop(croppedImageData)` has the same problem, because the argument is a Uri. I'm renaming them to `rotateLeft`, `rotateRight`, `crop`, `statusFlow`, `croppedImageUri`, `savedStateHandle` and `onImageCropped`. The rotation amounts, the try/catch/finally around the IO work and the status transitions stay as they are. Only the identifiers change. Renaming in place is cleaner than adding aliases, because every caller is one fragment and one interface.

Everything that references the old names has to follow. PhotoCropFragment's click listeners call the new methods, its `applyCrop` override becomes `onImageCropped`, and its KDoc is updated. While I'm there, I'm dropping the local `uriFlow`/`cropFlow`/owner variables in its collectors and reading `viewModel.uriFlow` and `viewModel.statusFlow` directly through `viewLifecycleOwner`, with the lambda parameter named `status`. The saved-state key "arg_image_uri" must stay exactly the same so existing navigation arguments still resolve. Whatever collects `resultFlow` and reads the Applied field probably needs updating too, so I'll search for it. No new test logic is needed. Existing tests should just compile against the new names and still show rotation, the status going PROGRESS then back to IDLE even on IOException, and the Uri reaching `onImageCropped`.